The voucher screen (MyVoucherNewBFragment) and its sibling fragments no longer compile against the shared view models and helper libraries. The click helpers now live under a different package, and the view model exposes its shop-info and voucher-count requests and results under a new, consistent naming scheme. The fragment needs to be brought in line so the project builds again. Behaviour must stay exactly as it is: tapping "to go" fetches shop info, and the count refresh still shows and dismisses the loading dialog.

Today this fragment imports `clicks` from `ext`. It calls `model.getCountCard(getShopId())` when refreshing the voucher count, and `model.getShopInfo(BrBodyRequest(getShopId()))` when `tv_v_togo` is tapped. It observes `model.shopInfoData` and `model.countCardData`. The other fragments that share this view-model family are moving to a single vocabulary: `loadCountCard`, `loadShopInfo`, and plain `shopInfo` / `countCard` LiveData properties. The click extensions are moving to the `click` package. Once that lands, these old references no longer resolve.

The fix is a straight rename at each call site, keeping the arguments exactly as they are. The shop-id argument and the `BrBodyRequest` wrapper still go through unchanged. I am not wrapping the old names in adapters or keeping deprecated aliases. The sibling fragments are switching to the new names outright, and a second naming path would only drift. The observer bodies stay untouched: the null-response toast, the shop-info branching and the loading dismissal in the count observer.

The main thing to preserve is the pairing noted in the comments. `loadVoucherCount` shows the loading dialog, and the `countCard` observer dismisses it on every outcome, including null. So the renamed `loadCountCard` must still emit exactly once per call. I probably need to check that in the view model itself. A test should trigger a count load, feed a null and then a valid response, and assert that the dialog is dismissed each time. It should also check that tapping `tv_v_togo` issues one shop-info request with the current shop id.